The equality checks in LibComponent and the code around it go through kx1.g, a helper with an unclear name. Readers cannot tell from it that the check is a null-safe equality. These calls should use the standard Kotlin runtime equality helper instead, so the intent is plain and every file follows one convention. Behaviour must not change.

Today LibComponent.equals compares the library and title with equals(), sequence with ==, and width and height with Double.compare. For the nullable-looking fields symbolId, category and componentName it calls kx1.g. The same kx1.g call, and a sibling kx1.e used for Double comparisons, show up across the codebase: LibrariesCache row lookups and key checks, FigmaJson's "visible" parsing, SymbolLibraryComposables section and symbol matching, and the ShapeDialogs shape-type branches. kx1.g probably behaves like Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals(). I will confirm that kx1.g and kx1.e have exactly those semantics before swapping, and that the Double form of areEqual matches kx1.e for the 0.0 and 1.0 cases.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual rather than writing Objects.equals. The kotlin runtime is already imported in some of these files (kotlin.Unit, kotlin.text.StringsKt), and areEqual is the documented form of this check. Each file needs the Intrinsics import. The remaining kx1 uses elsewhere still need a look. A test should check that LibComponent.equals holds with null category and componentName on both sides, fails when only one side is null, and that the symbolId lookup in LibrariesCache still finds its row.